ThreadFetcher casts what it pulls from ServiceLocator to the wrong types. The provider handed to ThreadResultTransformer and the locale service used to pick distance units are typed as classes that do not match what the locator actually registers under those ids. That can fail at runtime with a class cast error. The casts should name the real service types so thread fetching works again.

Right now ThreadFetcher casts the result of ServiceLocator.getService(10, 26023, injector) to InjectorProviderShape before passing it to ThreadResultTransformer. In two query-building paths it casts getService(3, 9857, injector) to LocaleProvider, then calls getLocale() to feed unitsForLocale for string param 54. Because getService hands back an untyped object, these casts are the only type claim. If the registered class differs, they throw when the lookup runs. In the sibling files the same kind of fix is being made: ThreadViewSession now casts to APAProviderShape0S0000000, the id 9778 lookups now go to GraphQLParamBuilderHolder, and several EventLogger casts become LinkingActionDispatcher. So the types of these lookups were probably recorded wrongly in several places, not just here.

I'll cast id 26023 to APAProviderShape0S0000000 and change the import to match. ThreadResultTransformer's constructor parameter probably has to accept that type, so I still need to check it. Both locale casts become LocaleContext, and getLocale() stays the same call. I'm keeping the fix at each cast site instead of adding a typed wrapper around the locator, since the other files are fixed the same direct way. A test should build ThreadFetcher with the real bindings and run both query paths, checking there is no ClassCastException and that param 54 carries the units for the current locale.